The forget-password task is hard to read. Its constructor copies the arguments into throwaway locals before assigning the fields. The request URL is built by wrapping the format arguments in an explicit Object array. The response body is accumulated through a StringBuilder round-trip on every line. Variable names such as jsonIn1 and jsJSON say nothing about what the objects hold. I want the class tidied so a maintainer can follow the request and response flow at a glance. Behaviour must stay exactly the same: same URL, same JSON payload, same callbacks on success and failure.

Right now ForgetPasswordTask's constructor assigns account and callback to the locals str and forgetPasswordListener and then copies those into the fields. In run(), the URL comes from String.format with an explicit new Object[]{...}. The owner is pulled into a local just to call buildBaseParams(). The nested parameter object is called jsonIn1. Each line read from the reader is appended with new StringBuilder(String.valueOf(result)).append(read).toString(), and the parsed reply is called jsJSON. None of this is wrong. It is just noise that hides a simple flow: build a JSON request with cmd, base and param, POST it, read the body, then call onSuccess or onFailure with descinfo depending on whether status equals "0".

I plan to assign the constructor parameters straight to the fields. I'll pass the format arguments to String.format directly, since varargs produces the same array. I'll call this.owner.buildBaseParams() inline. The nested object becomes paramObject and the parsed reply becomes response, so the names describe their contents. For accumulation I'll use result += read. That keeps the current semantics, including String.valueOf's handling of a null result (which += also turns into "null"), without the explicit builder. I considered moving everything to a single StringBuilder declared before the loop, which would be more efficient. But that means changing the declaration of result above the loop, and I'd rather keep this edit a pure readability pass with identical output.

The edge cases are mostly about preserving behaviour. The status comparison, the "descinfo" key for both callbacks, the early returns and the connection settings all stay as they are. The surrounding error handling is not part of this edit. No other files should need changes. A test with a stubbed HTTP response should pin down that a status of "0" triggers onSuccess with descinfo and any other status triggers onFailure. It should also check that the posted JSON still carries authtype "email" and authname set to the account.